Report instances built with the deprecated constructors of CustomerRankReport, MonthlyProductUsage, MonthlyProductBundleUsage and NewRegistrationReport have no message source. Their reports fail or come out without titles and axis labels. Callers still using those constructors should get the same chart titles as the newer constructors give.

Today the deprecated constructor of CustomerRankReport sets only the params, the reportDataSource and the config. The messageSource field keeps its null default, and the field's own comment says both report methods read it for titles and axis labels. So an instance from the old constructor probably fails with a null dereference when it builds messages. MonthlyProductUsage even carries a comment saying exactly that. The other two reports have the same shape.

I could make the deprecated constructors delegate to the five-argument one, but they have no locale or Spring message source to pass. Adding null checks in every message lookup would spread through both report methods. It is simpler to give the old constructors a ResourceBundleMessageSource with the basename "ApplicationResource", and that bundle probably backs the injected source too. I'll apply this to all four classes and update the field comment. A test should assert that each report's title is the same from either constructor.